The humanoid model class no longer lines up with its base class. The shared state it reads and writes (the riding flag, the young/child flag and the texture dimensions) now lives under different names in that base class. The model should keep its current behaviour: the seated pose when riding, the scaled-down child head and body, and the texture size passed to the constructor.

ModelHumanoid currently reads super.isRiding to bend the arms and legs into the sitting pose. In applyBrush it reads super.isYoung to draw the shrunken child layout inside a GL11 push/scale block, with a shrink factor of 2.0F. Its constructor stores the texture size in super.textureWidth and super.textureHeight before building parts such as ear and hat. The base class AbstractPool is probably being reworked in the same change, so these references have to point at its renamed members or the class won't build. The mapping is isRiding to visible, isYoung to enabled, textureWidth to maxEntries and textureHeight to batchSize. The new names are unclear for what they hold, but I'm keeping the same slots and not adding fresh fields here. That way every other model that shares AbstractPool keeps one source of truth.

The angle math, the scale values and the constructor signature stay as they are. Only the field accesses move. I still need to check that whoever sets these flags, probably the renderer, writes the renamed fields too. Otherwise riding and child rendering would silently stop working. A test should build a model with known texture dimensions and check that they are stored. It should also check that setting the riding flag gives rightLeg.rotateX of -1.2566371F, and that the child flag takes the scaled draw path.